The OTT media content provider service no longer matches the APIs it depends on. The metadata holder now exposes `metadata` and `state` as plain mutable properties, and `state` is meant to carry the validation media result rather than a playback state. The service still calls setter-style methods, uses the old failure-mapping call on `Try`, and passes the wrong parameter name when it builds `ValidationMediaException`. Bring the service in line with these APIs so it builds again. Playback behaviour, the error mapping and the order in which metadata is cleared and then filled must stay exactly as they are.

Today `getPlayableMedia` wraps the execution in `Try.runTry` and converts failures with `handleFailure`. A stream-limit validation failure is rewrapped as `PlayerException.ContentProviderException` whose cause is a new `ValidationMediaException` built with `errorMessage`. The execution path first clears the old metadata with `lastVideoMetadataService.setMetadata(null)`. After validation succeeds, it stores the metadata extended with bitrates and stores the validation result through `setState`. The validation call does the same `handleFailure` mapping, and it also builds its exception with `errorMessage`.

The need comes from the related interfaces. `MetadataHolder` and `MetadataStore` declare `var metadata` and `var state`, and `state` is now typed `ValidationMediaMeta?`. `VideoPlayer.state` is typed `ValidationMediaMeta?` as well. So the service should write `state` directly from the validation result it already has, and use property assignment instead of setter calls. The `Try` combinator and the exception constructor parameter are probably renamed elsewhere to `mapFailure` and `message`. I still need to check those definitions before I rely on the names.

I am keeping this a mechanical rename and will not restructure the flow. Each `handleFailure` block becomes `mapFailure` with the same lambda. Each `errorMessage =` becomes `message =` with the same value. The order of writes stays the same: metadata is cleared to null before the fetch, then assigned the copy that includes `validationMedia.bitrates`, then `state` is assigned `validationMedia`. That keeps the guarantee that a failure partway through leaves no metadata from the previous media visible. The rule for the cause also stays: the original error is kept only when the API exception carries no cause of its own.

One thing I am not sure about: the clear step only resets `metadata`, not `state`, so a stale `state` could survive a failure. I will not change that here. Tests should pin down the following:
- a stream-limit failure still surfaces as `ContentProviderException`, with the API message and a `ValidationMediaException` cause;
- a non-API error keeps itself as the cause;
- on success the holder's `metadata` includes the bitrates and its `state` equals the validation result.